When several video views are on screen, stopping or releasing one of them also stops the progress updates of all the others. Opening a second video view also discards the handler the first one was using. Separately, when a video finishes, the play/pause button keeps showing the playing state, so the next tap acts as a pause instead of restarting playback. Releasing one player should affect only that player's progress loop, and the play state and button icon should return to the not-playing state when playback completes.

Right now `uiHandler` is static and shared by every `VideoView`. `bindViews` assigns a fresh `Handler` to it each time, so the most recently bound view replaces whatever the earlier instances were using. `release()` removes this instance's `progressUpdater` and then sets `uiHandler` to null. Because `progressUpdater` only reschedules itself while `uiHandler` is non-null, that single null assignment ends the loop of every other live instance on its next tick. Per-instance cleanup is leaking into global state.

I'll keep the handler static, since the platform view test reads `VideoView.uiHandler` directly, but create it only when it is still null in `bindViews`. `release()` will keep calling `removeCallbacks(progressUpdater)` and stop nulling the field. Because `progressUpdater` belongs to the instance, removing it stops only that view's loop. One edge case: the runnable could already be executing when `release()` runs. Then it may post itself again after the removal, since the non-null check no longer guards against that. I should look at whether it needs a per-instance released check. The class comment and the comments in the loop and in `release()` describe the old behaviour, so they need rewriting.

In `onCompletion`, I'll reset `isPlaying` to false and set `playSwitchView` back to `icon_playing`, which is the icon `switchPlay` uses for the not-playing state. Then the next tap starts playback. The comment in `switchPlay` that says completion doesn't reset the flag needs updating too.

The existing test asserts that `uiHandler` is null after the stop-video method is invoked. That now has to check instead that the handler no longer has callbacks for that view's `progressUpdater`. A second test worth adding would bind two views, release one, and confirm the other's updater is still scheduled.